When the news list request succeeds but the response has no root payload, the caller is never told anything. The loading UI can hang waiting for data that never arrives. The caller should be notified of the failure in that case, just as it is for other errors.

Right now `requestSuccess` only acts when `result.root` is non-null. In that case it caches the root under a key built from `getAll`, `pageIndex` and `aa0207`, then calls `initNewsListData`. A null root falls through silently, so `callBack` gets neither data nor an error. I'll add an else branch that calls `callBack.onError()`, guarded by a null check on `callBack`, because the code doesn't assume one is always supplied. I assume `onError` takes no arguments. The failure path of the request probably already uses it, which still needs a look.

While I'm in here, I'll compute the cache key once as a final local before the request, instead of inline inside the callback. The key string is unchanged. This just makes it readable, and it means anything else that needs the same key, such as a later cache read, can reuse it. A test should check that a response with a null root triggers `onError` once, writes nothing to the cache, and doesn't throw when `callBack` is null.